AccountTest, ArticleTest and ServerInterfaceTest each build their own copy of a connected Wi-Fi NetworkInfo and install it as the active network before every test. Any change to how the tests fake Wi-Fi has to be made in several places. The tests should share one way of putting the device on Wi-Fi.

Today each of these test classes has a @Before method that does the same work. It calls ShadowNetworkInfo.newInstance with CONNECTED, TYPE_WIFI, subtype 0 and available true. It writes "WIFI" into mTypeName through ReflectionHelpers. Then it sets the result as the active network on the shadowed ConnectivityManager. The code is copied three times, which leaves a lot of duplicate imports. AppTestBase is already the common Robolectric parent that starts the StubServer, so it is the natural home for this. I'll add a protected static helper there that gets the ConnectivityManager from RuntimeEnvironment.getApplication() and sets a connected Wi-Fi NetworkInfo.

In the shared helper I leave out the reflective mTypeName write. Two of the test classes note that util.NetworkStatus reads the type name, so I need to confirm it still comes out as Wi-Fi without that write. The existing network-dependent tests should show it if it doesn't. In each subclass, the @Before method becomes a one-line call to the helper. ArticleTest and ServerInterfaceTest name their method connectWifi, and an instance method cannot share a name and signature with an inherited static one, so I rename those methods to wifi, matching AccountTest. Their now-unused network and reflection imports go too.